The news list misbehaves when things go wrong. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. If a response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. Closing the screen also drops the last entry of the shared category-name history, even when the screen was opened without a category name. That corrupts the history. Failed loads should be retryable without losing a page, spinners should always stop, and the history should only shrink for screens that added to it.

In the load-more path, when loadByCategory is set, pageNumber is raised before loadNewsPage is called. The onFailure callback only calls stopRefreshAndLoad, logs the error and switches the empty-state view, so pageNumber keeps its raised value. The next load-more raises it again and requests the page after the one that failed. The fix is to lower pageNumber inside onFailure. I will do it there rather than by deferring the increment, because the raise-first flow is also used elsewhere and I want to leave it alone. The callback is an anonymous class, so the page parameter has to be final to be read inside it. I only lower the counter when page > 1 and page == pageNumber. That skips first-page and refresh requests, and it skips stale failures that arrive after pageNumber has already moved on, for example after a refresh resets it. The comment above the increment has to change to describe the new behaviour.

Both response parsers catch the exception, log the body, and toggle rlNoData against newsItems, but neither calls stopRefreshAndLoad, so the spinner never ends. I am adding that call in both catch blocks, before the empty-state toggle. The existing comment in the first parser says the spinner is not ended, so it has to be rewritten.

onDestroy removes the last entry of Session.stringList whenever the list is non-empty. That entry probably belongs to this screen only when it was launched with a "cat_name" extra. I will guard the removal on getIntent().hasExtra("cat_name") and keep the size check, and I still need to confirm where the push happens. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a malformed body stops the spinner, and destroying a screen opened without "cat_name" leaves Session.stringList unchanged.